The permission helpers in MapFragment, and the matching ones in WhatToDoNextFragment, are named as if they check and request storage access, but they only deal with CALL_PHONE. This misleads anyone reading or maintaining the code. Rename them so the names say what they do.

In MapFragment, view creation calls isReadStorageAllowed() and, when it returns false, requestStoragePermission(). Both methods only ever touch Manifest.permission.CALL_PHONE. The check uses ContextCompat.checkSelfPermission, and the request passes CALL_PHONE as the permission and as the request code. The Javadoc even has to say "No storage permission is checked" to correct what the name implies. That caveat is a sign the name is wrong. I rename the methods to isCallPhoneAllowed and requestCallPhonePermission and drop the caveat, because the name now carries that meaning.

This is a rename only. The rationale check, the requestPermissions call and the re-prompt on every view creation keep their current behaviour. WhatToDoNextFragment has private helpers with the same misleading names, so I rename those too and trim its comment to match. Because the methods are private, no other callers should need changes. The build compiling is the real check. An existing test of the permission flow should pass as before.